The diet input screen sets its background, text, divider and separator colours with negative decimal numbers such as -855307. Nobody can tell what colour these are without converting them by hand, which makes the palette hard to check or adjust. The same values appear on other screens too. They should be written in a readable ARGB form, and the screen must look exactly the same as before.

In the diet fragment's setup code, three colours are given as signed decimal ints. -855307 is the background of allLayout, columnLayout and listView. -12045773 is the text colour of dateView and dietView. -3289648 is the list divider drawable and the separatorView background. A comment explains that they are negative only because the opaque alpha byte sets the sign bit. That is true, but the reader still has to do two's-complement arithmetic to see the colours. Worked out, they are 0xFFF2F2F5 (light grey-blue), 0xFF483233 (dark brown) and 0xFFCDCDD0 (the divider grey). Java accepts these hex literals as int values, and each compares equal to the decimal it replaces. So nothing changes at runtime: the same ints reach setBackgroundColor, setTextColor and ColorDrawable.

I could pull the colours out into shared constants or colour resources, since the same three values recur. But I want this to be a pure readability change and not add new names, so I write them inline as hex with the alpha byte spelled out. The other screens that use these values get the same treatment, including chart paints and the preference defaults, so that one search for a hex value finds every use. The one thing to get right is the exact value: a single wrong nibble would quietly shift a colour. A check should assert that each hex literal equals its former decimal, for example 0xFFF2F2F5 == -855307. I also still need to look over the nearby comment, which talks about negative literals, so that it matches the new form.